In the Glide download helpers of GlideUtils, the synchronous file and bitmap fetches cast results to File and Bitmap, although the calls already produce those types. These redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

The file helper calls Glide.with(context).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The bitmap helper goes through asBitmap() and casts to Bitmap. Both chains are generic, and the type parameter is already fixed by downloadOnly() and asBitmap(), so get() probably returns File or Bitmap directly and the casts do nothing. I am removing just the casts. I am not restructuring the methods, because the null guard before each try and the catch that prints the stack trace should stay as they are. This is part of a wider cleanup of redundant casts and temporary variables that are returned straight away.

The only risk is compilation. If a raw type slipped into the chain somewhere, dropping the cast would break the build, so I will compile to confirm the inferred types. Runtime behavior, including the exception path, stays the same. A test that loads a known URL should still return a non-null File or Bitmap, and a failing load should still produce null through the catch.